On the voice camera screen, the app crashes if the media recorder throws a runtime error while recording is starting. Also, tapping to take a photo when no camera is open leaves the blur showing and the buttons unresponsive. Both should recover and leave the screen usable.

When recording starts, the code sets the preview display on mediaRecorder, calls prepare and then start, and catches only IOException. MediaRecorder.start() can throw a RuntimeException, and prepare can fail in unchecked ways too. Those errors skip the cleanup that releases the recorder and locks cameraHolder.camera, and they probably crash the activity. I'll add RuntimeException to the same catch so every failure goes through one cleanup path. I don't want a separate handler, because the cleanup would be the same.

In takePhoto, a null camera makes the method return silently. The caller has probably already shown blurView and made gridLineSwitchImg, headSwitchImg and cameraImg unclickable, so the UI stays frozen. Before returning, I'll hide the blur and make those three buttons clickable again, and I'll update the doc comment to say so. The catch path in takePhoto still needs a check to confirm it restores the UI the same way. A test should cover a start() that throws and check that the recorder is released and the camera relocked. A second test should call takePhoto with no camera and check that the blur is gone and the buttons are clickable.